Several keys in the app's ad config are read at startup but change nothing: AD_LOG does not turn on ad logging, ADMOB_REQUEST_CONSENT does not enable the consent flow, and ADMOB_OPEN_AD_UNLIMITED, ADMOB_NUM_SHOW_CONSENT, PRIVACY_URL, STORE_URL and FEEDBACK do not reach the code that uses them. Native ads are also off unless a test or code switches them on. Config values should take effect, and native ads should be on by default.

AdSettings keeps a second field for several settings that the rest of the app reads somewhere else. The loader writes AD_LOG into adLog, but the logging checks in AnalyticsLogger, AdApplication and AdViewHolder test debugLogging, which nothing appears to set. ADMOB_REQUEST_CONSENT goes into admobRequestConsent while consent is governed by AdConfig.gdprEnabled. ADMOB_OPEN_AD_UNLIMITED goes into admobOpenAdUnlimited instead of reopenEnabled, and ADMOB_NUM_SHOW_CONSENT goes into admobNumShowConsent instead of consentVersion. The URLs and feedback address land in AdSettings fields, but the screens probably take them from AppConfig. These are dead ends. I could copy each value across after loading, but that keeps two sources of truth. I will point the loader at the live fields and delete the orphans: debugLogging (readers move to debugLog), adLog, admobRequestConsent, admobNumShowConsent, admobOpenAdUnlimited, privacyUrl, storeUrl and feedback. Any other readers of these still need a check.

nativeEnabled should default to true. The loader passes each field's current value as the default, so a key missing from config keeps that value. HouseAdsTest no longer needs to set nativeEnabled and firstAdCache by hand. Instead it starts the app with FIRST_AD_CACHE in the manifest meta-data through a helper in AdsTest. That way the tests check that config values actually reach the live fields. AdsTest teardown has to reset AppConfig.privacyPolicyUrl, pangleAppOpenId and the process-wide app-open ad.